Text styles across the app's screens come from a loose set of ad-hoc names such as body, bodyStyle, emphasis, subtitle, label and caption. Some of these likely overlap. Body text in places like the date field's pill should use one consistent, clearly named body style. That keeps typography uniform and makes it predictable for whoever edits the screens next.

In DateFieldContent, the pill that shows the formatted date renders its text through HelpTextBlock.text with TextStyles.body, in the accent color. Elsewhere the project is moving TextStyles onto a role-based naming scheme. Body, and also bodyStyle in the growth chart and record comparison messages, map to bodyLargeStyle. Subtitle maps to titleMediumStyle, caption to captionStyle, label to captionBoldStyle, and emphasis to bodyMediumStyle. The old body name has to disappear from every call site, so this pill must follow. Otherwise it would either fail to resolve or keep a stray alias alive.

The fix is a one-token swap, from TextStyles.body to TextStyles.bodyLargeStyle. The color, the pill modifier, the max-lines value of 1 and the composer flags all stay exactly as they are. I am not keeping a deprecated body alias, because that would keep the duplicate naming the cleanup exists to remove. Every other use of TextStyles.body in the project probably still needs a look. A check or test should confirm that the date pill still renders on one line in the accent color. It should also confirm that bodyLargeStyle matches what body produced before, so the text looks the same.